The product details page breaks on the way to the bag. After add to bag, the app should show the bag in the page's place, and the page's review fragments should leave with it. Today the page can fail when it starts watching for partnership coupon results, and it can also fail when it removes its review fragments while it is being replaced. Both need fixing so a shopper who adds a shade to the bag reliably lands on the bag.

The page watches `couponPriceFlow()` and `couponErrorFlow()` through the `partnershipCouponViewModel` property. As the doc comment says, that view model is created on first access through the navigation graph's delegate. But the page's activity has no navigation graph, so the first access in the observer setup probably fails. `getPartnershipCouponViewModel()` already exists. I will route both observers through it and reword its doc to say the view model belongs to this fragment, because the nav-graph delegate cannot work in this activity. Its body still needs a look to confirm it resolves a fragment-scoped model rather than reaching the delegate. Making the nav-graph scope work instead would mean adding a graph to an activity that has none, which is not worth it for one view model.

The second failure is in the cleanup that removes child fragments whose tags were recorded. It uses `commit()`. When add to bag replaces the page with the bag, this cleanup probably runs after the fragment manager has saved state, so `commit()` throws. These fragments are being discarded anyway, so losing that state does not matter. `commitAllowingStateLoss()` is the right call here. The tag list is still cleared afterwards, so a second call does nothing.

The shades test should go past the cart check. It should wait until a `CartFragment` in the activity's `supportFragmentManager` has a view, which shows that navigation finished without a crash.